The banner pager code has placeholder parameter names that make it hard to read and maintain. Examples are arg0 and arg1 in the adapter and page-change callbacks, act in init, and the misspelled titileView. A reader can't tell what a position, state or view argument means without looking up the framework signature. The names should say what each parameter is, and behavior must not change at all.

At present, BannerViewPager.init takes its activity as act and its title view as titileView, which is a typo. It assigns them to the activity and titleView fields and hands act to FixedSpeedScroller. The adapter's isViewFromObject compares arg0 == arg1, and restoreState takes arg0 and arg1 and does nothing with them. In the page listener, onPageSelected computes currentIndex as arg0 % banner.views.size(), so the comment about mapping a large position back to a view index refers to a value only called arg0. I am renaming these to match the ViewPager and PagerAdapter conventions: activity, titleView, view/object, state/loader, and position/positionOffset/positionOffsetPixels.

The renames are purely local. Because the new init parameter is named activity, it now shadows the field, so the field assignment has to keep the this. qualifier. The scroller must receive the parameter, which is the same object. The same applies to titleView. Java callers pass arguments by position, so no call site changes, and the overridden signatures still match. Behavior stays identical, so a test only needs to confirm the project compiles and the banner still scrolls and updates its indicator dots as before.